The voice control tests build raw touch events by hand every time they press or release the speak button. Each press or release repeats the same long call to MotionEvent.obtain with SystemClock.uptimeMillis(), and the same shape shows up elsewhere, for example the air-condition button test that sends a down and then a cancel. This copy-paste makes the tests hard to read and easy to get subtly wrong. I want pressing and lifting a finger in these tests to read as one short, intention-revealing step, using the shared test helpers, without changing what any test checks.

Right now `pressToSpeak` dispatches an ACTION_DOWN on `R.id.btn_speech` through an inline `MotionEvent.obtain(0, SystemClock.uptimeMillis(), ...)` call. Three tests then lift the finger with a matching ACTION_UP. One looks the button up again into a local `speak`. The other two chain `findViewById` straight into `dispatchTouchEvent`. The shared helper file already has `touchAt`, which sends a fixed DOWN then UP at a point. That fixed pair doesn't help here, because a press and a release happen at different moments around the assertions.

I want to generalise that helper rather than add another one-off. I'll add a `View.touch(x, y, vararg actions)` that dispatches the given actions in order with a single timestamp. `touchAt` then becomes the DOWN/UP case of it. That lets the air-condition cancel test collapse its DOWN/CANCEL loop into one call, and lets this file send a lone DOWN or a lone UP. I considered a dedicated press/release pair of helpers. It would fit speech but not the cancel case, so the vararg form covers more callers.

In this file I'll replace the press with `speak.touch(0f, 0f, MotionEvent.ACTION_DOWN)`. I'll add a private `Dialog.liftFromSpeak()` extension that finds `btn_speech` and sends ACTION_UP at (0, 0), and the three release sites will call it. The local `speak` variable and the `SystemClock` import become unused and should go. One subtle difference is the down time. The old calls passed 0 as downTime, while the helper passes the current uptime for both downTime and eventTime. The speech button's listener probably only reads the action, but I should check that nothing depends on downTime. A lone UP also arrives with its own fresh timestamp rather than one paired with the DOWN, which should be harmless for the same reason.

These are pure refactors of test code, so the existing assertions are the check. The phrase still shows in `tv_speech`, the voice frames still arrive, and the wave view still draws. Every test in this file and in the vehicle screens tests should still pass.